The mod's mixin accessors, invokers, handlers and unique fields still carry the leftover "templateMod" prefix from the starter template. That prefix hides who owns these members and risks clashing with other mods built from the same template. They should use the mod's own "elvifen" prefix, consistent with members that already have it.

EditGameRulesScreenAccessor exposes layout, ruleList, doneButton and gameRules through methods named templateMod$getLayout and the like. Mixin copies these names onto the target class, EditGameRulesScreen, so a generic template prefix could collide with another mod that kept the same template. Some members already use elvifen$, such as elvifen$clearEntries in AbstractSelectionListAccessor, so the naming is mixed today. I am renaming only the method names. The @Accessor values stay as they are because they name the vanilla fields.

Every caller has to move with the rename. That includes CustomCreateWorldGameRulesTab's gameRules read and hideDoneButton, the CreateWorldScreenAccessor users, and CreateWorldTabsTest. Any other caller of the old names still needs a search, because a stale name would only fail at compile time. In CreateWorldScreenMixin I am dropping the prefix from the @Unique static constants altogether, while the instance field and handler methods get elvifen$. Nothing should change in behaviour. The existing test should still find the done button hidden at x -10000 and still toggle doDaylightCycle using the renamed accessors.